Several test classes each carry their own copy of a helper that casts a RecyclerView's adapter to a BaseQuickAdapter and returns its rows, or repeat that cast inline. A new test for the official-site tab needs the same thing. One shared way to read list rows is wanted, so tests stay short and consistent.

ExhibitorTest and QueryTest each declare an identical private static generic helper that casts list.getAdapter() to BaseQuickAdapter<T, ?> and returns getData() under an unchecked suppression. SearchTest and HomeTest don't use a helper at all; they cast the adapter into a local variable and call getData() on it inside waitUntil lambdas. The WebTabTest I'm about to write needs to wait on several lists' rows as well. Rather than add a fifth copy, I'll move the helper into AppTestCase as a protected static generic method, importing BaseQuickAdapter and List there, and delete the private copies and now-unused imports from the subclasses.

Reading the adapter fresh on each call rather than caching it is fine. It even behaves slightly better if an adapter gets replaced. HomeTest's scrollToPosition then needs rows.getAdapter().getItemCount() directly. The helper still throws ClassCastException for a list not backed by BaseQuickAdapter, which is acceptable in tests. The existing tests should keep passing unchanged in behaviour, and that is what pins this down.